The reactive stream type that our component interfaces hand out has an unclear name, `cblk`. It appears in the return types of the playback, video-session and sequencer component methods and in the player controller's binding, so anyone who reads or calls these APIs cannot tell what they get back. I want that type to be called `Flowable` everywhere it appears: in the component interfaces, in their implementations and in the places that cast to it. Behaviour must stay exactly as it is. Every getter should still return the same stream, or throw the same missing-binding error, as it does today.

Right now `ComponentGraph` implements `PlaybackComponent`, the sequencer and video-session interfaces, and the event-source interfaces. Every stream accessor in it is declared to return `cblk`. Some wrap an `Observable2` through `cblk.wrap`: `getEventStream`, `getStateStream`, `videoDetails`, and the never-emitting queue-reset, state-event and watch-result streams. Some wrap a `CompositeDisposableBuilder`, for format changes, playback loads, player state events and prefetch results. Others throw `AppComponent3.noBinding` with the method's own name. `wirePlayerController` also casts `binding88` to `cblk` before passing it to `PlayerController.bind`. The name tells a reader nothing, and it spreads to every caller of these interfaces.

The cause is simply the type's name. Java has no type aliases. I could add a subtype with a better name, but that leaves two names for one thing and forces casts wherever an old value meets a new signature. That is worse than the current state. So the type itself takes the name `Flowable`, and every declaration follows it in the same step. Because the methods here are `@Override`s, their return types have to agree with `PlaybackComponent`, `VideoSessionComponent`, `SequencerComponent` and the other event-source interfaces. A partial rename would not compile. The interfaces, `AppComponent2`, and any other implementer and caller therefore change together. This includes the default methods such as `videoStateEvents`, `queueItemEvents`, `reloadEvents` and `SequencerComponent.observe`.

Some places need care. `getVideoStageEvents` returns the field `getPlayerEvents().sequencerStageEvents` directly without wrapping it. The default methods in `PlaybackComponent` do the same with `videoStageEvents`, `subtitleEvents`, `videoEvents`, `resets` and `adStateEvents`. The declared types of those fields on the player-events holder probably have to become `Flowable` too, and that class still needs a look. The static `wrap` factory must come along with the type, since `ComponentGraph` depends on it. The parameter type of `PlayerController.bind` must also match the new cast in `wirePlayerController` and in `AppComponent2.injectPlayerController`.

Behaviour should not move at all. The overload `combineStreams(Transform, Transform)` still delegates to the `Function4` overload, which still calls `FlowFactory.createFlow` and builds a new flow on every call with nothing cached. `getStream`, `playbackEvents` and `subtitleEvents` still route through `videoDetails`. The getters that throw still pass the same `"ComponentGraph.…"` strings to `noBinding`, and I leave those messages untouched. I do not want to fold in any semantic cleanup, such as replacing a throwing getter with a real stream. Keeping this purely a rename keeps it reviewable.

Beyond the files I know about, I still need to search the project for remaining references to the old name. That means imports, generic usages, `instanceof` checks and reflection-style lookups by name. Every one of them has to go, or the build breaks or, worse, a string-based lookup quietly fails.

For tests, compiling the whole project is the main check, because the overrides pin the signatures. Beyond that, a test should confirm three things. First, `getQueueResetEvents`, `getStateEvents` and `getWatchResults` still emit nothing. Second, the throwing getters, for example `getLandscapeStates` and `getWatchUrlStream`, still throw with their method names in the message. Third, two calls to `combineStreams` still return distinct flows. A small check that `getFormatChanges` and `getPrefetchResults` still emit from their builders would also catch a broken `wrap`.